Several view classes, including the series season/episodes container, report an uninitialized late-bound view (the seasons tab layout or seasons view pager) by calling `g_2.m0`. It sits in Gson's internal package and has an unclear name. UI code should not depend on a JSON library's internal class to report its own state errors, and the intent is hard to read. When such a property is used before it is set, these classes should raise the standard Kotlin uninitialized-property error naming the property, the same way everywhere. The visible behaviour should otherwise stay as it is.

In `SeriesSeasonEpisodesContainer`, every place that reads `seasonsTabLayout` or `seasonsViewPager` checks it for null first. When the field is null, the code calls `g_2.m0` with the property name as a string and then does `throw null`. This pattern shows up in the tab colour setup, the refresh path that checks whether the pager already has an adapter, the path that selects the current season, and the `TabLayoutMediator` attach step. `g_2.m0` probably raises the usual lateinit error, but its name says nothing, and it comes from `com.google.gson.internal`. A widget should not be tied to that package just to report that a view was never bound.

Kotlin's own runtime already has the right call. `Intrinsics.throwUninitializedPropertyAccessException` takes the property name and throws `UninitializedPropertyAccessException`. `kotlin.jvm.internal.Intrinsics` is already imported here for `checkNotNull` and `checkNotNullParameter`, so swapping each call needs no new dependency and lets me drop the Gson import. I could instead throw an `IllegalStateException` by hand. I'm not doing that, because it would change the exception type that callers or crash reports may rely on. The Kotlin helper keeps the meaning exact. I'm keeping the `throw null` after each call. The helper is declared to return normally, so without it the compiler would see the branch fall through. It also still acts as a last guard against carrying on with a null view.

The same pattern appears in many other views, dialogs, adapters and listeners, so I'll switch all of them together and remove each file's `g_2` import. In `PlayerErrorScreen.getErrorMessage` there is no `throw null` after the call. Once the helper throws, that method never reaches `return value` with a null. I'll leave its shape alone rather than add new behaviour there. After the sweep I still need to check whether anything else references `g_2`, before deciding whether the helper can go.

A test should build the container without binding its views, then call the method that sets up the seasons. It should assert that `UninitializedPropertyAccessException` is thrown and that its message contains `seasonsTabLayout`. A second case should bind the tab layout but leave the pager null and run the refresh path; the message should name `seasonsViewPager`. With both views bound, the existing behaviour should not change: refreshing only calls `notifyDataSetChanged` on the current adapter, and the mediator gets attached.